The ad-request code here asks the consent library for its state through unclear method names, ConsentInformation.e(...) and .b(). It should use the library's documented public calls instead, so the code reads clearly and builds against the real consent SDK. Ad behaviour under each consent status must stay the same.

This activity checks consent in two places: the banner ad request and loadInterstitialAd. Each one compares ConsentInformation.e(getApplicationContext()).b() with ConsentStatus.NON_PERSONALIZED. If they match, it logs "MyConsent" and puts "npa" = "1" into an extras Bundle. The names e and b are unclear and are not what the consent SDK's public API offers. I will replace them with ConsentInformation.getInstance(context) and getConsentStatus(), and leave the comparison and the extras logic exactly as they are.

The same rule is repeated in every activity, so a shared helper is tempting. I will still keep this to a one-for-one rename, so behaviour cannot drift and every call site stays easy to check by eye. The other activities need the same edit, including the test-device check in MainActivity, which becomes isTestDevice().

A test should pin down two things. A NON_PERSONALIZED status must produce a request with "npa" = "1". Any other status probably gets a plain request, as the surrounding branches build it.